Parsing a list of external IDs from a JSON array fails outright when an element is not a JSON object, such as a string, number or JSON null. Such elements should be kept as null entries, like entries that fail to load, so one odd element doesn't break the list.

Right now listFromJSON casts every element of aJsonArray straight to JSONObject before handing it to ExternalId.fromJSON. Any element of another type, including JSONObject.NULL, makes the cast throw a ClassCastException. The doc comment even states that every element must be a JSON object. The method already keeps entries that fail to load as null, so rejecting the whole array over one wrong-typed element is inconsistent. I'll read each element into a local, check it with instanceof JSONObject, and pass null to fromJSON when the check fails. I'll also update the comment to say that non-object elements become null.

This routes bad elements through fromJSON rather than adding null directly, so it relies on fromJSON handling a null argument. It probably returns null, but I still need to confirm that. A test should cover a mixed array: objects load normally, and string, number and JSON-null elements come back as null entries in their original positions, so the list length matches the array.